The tabbed main menu (inventory, equipment, information, skills, quests and, on keypads, settings) is reached through a field whose name says it is a tutorial screen. Its method for showing the selected tab has a name too vague to say what it does. Anyone reading the tutorial code, the auto-player's hotkey handling or the level grid is led to think there is a separate tutorial scene. Please rename both to match what they are, wherever they are used. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In this file, TutorialStep checks `GameScreen2.scene == GameScreen2.tutorialScreen` in several places. When that holds, it sets the screen's `phase` (1, 2, 3, 4 or 5), calls `refresh()`, then `enter()`. In one branch it calls `setPhaseTwo()` instead. The per-frame update also skips `handleHotkeys()` and `handleClicks()` while `GameScreen2.tutorialScreen.locked` is set, or while an overlay or popup is open. The object behind that field is the GameState class, and its own doc comment describes it as the tabbed main menu. Its `refresh()` tells the old panel it has been left and the new panel for `selectedTab` that it is shown. So the tutorial is only driving the menu. It is not a scene of its own, and the field name misleads.

I'm renaming the field to `menuScreen` and the method to `refreshView()`. I considered keeping the field and adding a second alias for it, but two names for one scene would invite exactly the identity checks this code depends on to drift apart. A clean rename across every user is simpler. The method rename follows the same logic. Inside GameState, `refresh()` is called from the constructor, `init`, the select and back command handling, tab changes by key and by touch, and after a panel hands the keys back to the tab row. All of those become `refreshView()` together.

Other files have to move in step, or the build breaks. AutoPlayer's `sendKeyAction` initialises the menu from `mainView`, picks a tab from the key code, refreshes and fires `cmdSelect`. GameScreen3's `setSelectedState` and `isSelectedActive` compare the current scene with the menu. LevelGridScreen reads the current tab's `MenuPanel.selectedIndex` from the menu's `tabs`. Since these are plain static field and method references, the compiler will catch any I miss. I still want to search for the old names in comments and anything string-based. The GameState class comment should name the new field. Other renames travel with this one, such as AutoPlayer's `inputLocked` to `disabled` and the quest selection fields, and I'll keep each to a pure rename.

Behaviour has to stay identical, so I'm keeping every condition in this file as it is. The scene-identity guards stay. The order of setting `phase`, refreshing and entering stays. The early `return` after phase 4 in the quest branch stays. The `AutoPlayer.questList.size() > 0` check before opening panel 14 stays. The input gate keeps all three of its conditions. One nearby comment still speaks of the "tutorial screen" being the current scene, and it probably deserves rewording to match.

There are a few edge cases worth keeping in mind. The guards mean that when the menu is not the current scene, the tutorial step does not set the menu's phase, refresh it or enter it. That must still hold after the rename. Also, `setPhaseTwo()` and `locked` keep their names here, so only the way the field is reached changes.

A test should check that each tutorial step which advances the menu still sets the expected `phase` and shows the selected tab when the menu is the active scene. It should also check that the same step does nothing to the menu when another scene is active. Input must still be ignored while the menu is locked. The auto-player's key shortcuts must still select tabs 0 to 5 as before, with the settings tab only when there are six tabs. A clean full build is the main check that no reference to the old names remains.